The Weex module tests for the personnel picker and the photo gallery drive the UI by calling performClick directly on views. In the gallery case they also hand-measure and hand-lay-out the recycler at a fixed 1080×1920 size before clicking. This skips the path a real touch takes, so any debounce or touch handling on those buttons is never exercised, and the fixed sizing can hide real layout behaviour. The tests should press the confirm button, the gallery check boxes and the gallery OK button the way a user would. That keeps them faithful to the app's real interaction, consistent with the other page tests.

Today the Weex tests poke views programmatically. In the personnel-picker test, the `rtv_confirm` button gets `performClick()`. There is already a comment saying the tap's debounce has to be let go with `idle()` before the next test, so the click path matters. In the gallery test, `picture_recycler` is forced through `measure` and `layout` at 1080×1920 before `getChildAt(1)` and `getChildAt(2)` have their `btnCheck` clicked and `picture_tv_ok` is clicked. A bare `performClick` bypasses touch dispatch, and the manual layout stands in for whatever the activity would lay out on its own.

The shared helper `AccountTestSupport.tap` is being adopted across the H5 tests and `PageSupport` at the same time. I'll import it here and route each of these presses through it, so every test exercises the same interaction path. For the grid, I drop the manual measure and layout and call `idle()` first, letting the host lay the recycler out itself. Then `getChildAt` returns the real rows. Probably `tap` needs a laid-out view with real bounds to aim at, which is why idling before it matters. I still need to check that `getChildAt(1)` and `getChildAt(2)` are the expected photo tiles after a natural layout, and not shifted by a camera tile. The existing `waitFor` on an item count of 3 stays as it is. The H5 picker test needed extra work to settle a ViewPager scroll, but the Weex picker test only presses confirm without switching tabs, so it likely needs nothing of that kind.

The assertions stay as they are. The picker's answer map is read after `idle()`, and the gallery still waits for two answers and checks the names. What these tests should pin down is that real taps on these controls produce the same callbacks the module promises.